The month calendar widget base class imports Kotlin runtime helpers from packages that do not exist, such as intrinsics, ranges, text and collections. Because of this the widget code does not compile against the real Kotlin standard library. It should build with the actual Kotlin runtime classes.

The widget base class imports DefaultConstructorMarker, Intrinsics, IntRange, StringsKt and CollectionsKt. Each comes from a bare package name: intrinsics, ranges, text or collections. None of these resolve against the Kotlin standard library. The real classes live under kotlin.jvm.internal, kotlin.ranges, kotlin.text and kotlin.collections. The class names and the way the body uses them already match the stdlib, so the only fault is the package prefix. I point each import at its real package and leave the widget logic untouched.

Another option would be to add local shim classes in those bare packages. That would duplicate the runtime and drift from it, so I reject it. The same cleanup is under way elsewhere in the project: the Realm provider moves from a Checks helper to Intrinsics.checkNotNull, and from letter-named calls to schemaVersion, deleteRealm, create, get and remove. Other files that still import the bare packages probably need the same fix, and I need to search for them. The real test here is that the module compiles. A quick widget render check would confirm that nothing else changed.